Two test classes each carry their own identical private helper. It builds the alrilin launcher activity from an intent and reads the alarm text it shows. ListWidgetTest has a static copy and AppTest has an instance copy. This duplication means any change to how the shown text is read must be made twice and can drift. The tests should share a single definition of this check.

Right now ListWidgetTest and AppTest each define shownText(Intent). It calls Robolectric.buildActivity(alrilin.class, intent).setup().get() and returns the text of the TextView found by R.id.alarmtext. The two bodies are the same, but one is static and one is not. The shared Fixture class already holds common test set-up, such as alarm creation and saving. It is the natural home for a package-private static shownText. That is better than a shared base class, which neither test class probably needs, and Fixture is already final with static helpers.

Moving the helper means Fixture gains imports for Intent, TextView and Robolectric. Both test classes drop their private copy and their TextView import. Every call site changes to Fixture.shownText. In ListWidgetTest that covers the two assertions on the opened intent. In AppTest it covers the "No alarms" case, the plain launch, the AlarmReceiver launch and the ClickWidget launches. Behaviour should stay exactly the same. The existing assertions already pin it down, so no new test is needed beyond checking that both classes still compile and pass. I should also check that Robolectric is still imported where other code in those classes uses it.